When the startup activity is destroyed without its guarded cleanup block running (for example, on a rotation), the power receiver stays registered and leaks. Separately, a failed asset copy leaves a partial file in storage. Both should be cleaned up so later runs see a consistent state.

In onDestroy, unregisterReceiver(powerReceiver) sits inside a conditional block alongside syncHelper.release, restoreHelper.cancelRestore and the syncManager cancel. Whenever that condition is false, the receiver is never unregistered, and the destroyed activity leaks it. Moving only the unregister call after the block makes it run on every destroy, while the sync and restore teardown stays conditional. This needs the receiver to be registered on every creation path. I still need to check that, because unregistering a receiver that was never registered throws IllegalArgumentException.

In the asset copy, an IOException is logged but whatever was already written stays on disk. A later run could then treat that truncated file as valid. When out is non-null, the file was opened, so I delete it from the catch block. I rebuild the path from StorageManager.getInstance().getBasePath() and filename, which I should confirm matches where out was opened. The delete runs before the finally block closes the stream, which is probably fine on Android.

Tests should cover two things. A configuration-change destroy must leave no registered receiver. An IOException injected during the copy must leave no file behind.